The icon-ad show tasks currently take size before position, as width, height, left, top, which is not the conventional order. Callers should be able to pass placement first as x and y, then width and height, so the parameter order is intuitive and matches the AnalyticsBridge icon-ad calls. This removes the risk of swapped arguments.

Right now AdFlyShowIconTask stores width, height, left and top, and the constructor takes them in that order after the placement id. run() forwards them unchanged to AnalyticsBridge.adFlyShowIconAd, with visible last. Taking size before position is easy to get wrong, because most callers think in x, y, width, height. When all four are ints, a swap still compiles and just puts the icon in the wrong place at the wrong size.

I'm renaming left/top to x/y, moving them ahead of width/height in the fields and the constructor, and forwarding them in that order to adFlyShowIconAd. visible stays last. The OkSpin, FlatAds and Newbyear icon tasks get the same reorder so that every network has one convention. AnalyticsBridge's icon-ad signatures and every place that constructs these tasks need checking against the new order, since a stale caller would still compile silently. A test should confirm that the bridge receives x, y, width and height in the same positions the caller passed them.